Two timer tests repeat the same long sequence: open the timer editor from the tab's add icon while the main screen goes to the background, then set minutes to zero, set seconds and a label, save, wait for the timer service, and bring the main screen back. The copies have already drifted: only one checks that the editor closes after saving. I want this flow written once and shared so both tests follow identical steps and new timer tests can reuse it. The tests should keep covering exactly what they cover now.

Right now both the "Tea" test and timerThatRanToZeroIsLeftStoppedAtItsFullTimeAndOneTapRunsItAgainFromThere build the editor the same way. They click addTimerIcon through StartWalk, take the next started Intent from the shadow of main, send main to the background with lifecycle(main, true), and build a TimerActivity from that intent with Robolectric. Each then sets minutePicker to 0, sets secondPicker and labelInput, clicks btnDelete (which acts as save here), waits for service to be non-null, and calls lifecycle(main, false). The only differences are the seconds (3 or 2) and the label ("Tea" or "Egg"). The "Tea" test also asserts editor.isFinishing() after the click, and the "Egg" test does not. That gap is the kind of drift I want to end.

I'll split this into two pieces. One opens the editor and returns the TimerActivity. The other takes an editor, a seconds value and a label, then saves and brings the tab back. I'm not folding them into one call because the "Tea" test does something in between: it taps tenMinutesButton and checks that minutePicker reads 10 before setting its own values. With two pieces, that test can open the editor, make its check, then save. The "Egg" test can simply chain the two calls. The save piece always sets minutes to 0, which fits both callers because both use second-level timers.

The "Tea" test has one more tie to the old local intent. Near the end it reopens the editor with the same Intent, so it can press btnStop and check that the activity finishes. Once the intent lives inside the helper, I'll reopen from editor.getIntent(). Robolectric's buildActivity sets the activity's intent to the one passed in, so that should be the same Intent the tab started. The later getNextStartedActivity call on main is unaffected, because the helper has already consumed the editor's intent.

The save piece will always assert isFinishing() after the save click. For the "Egg" test this is a new check. It should pass, because that test goes on to wait for the service and see the timer run to zero, which suggests the editor does close. If it fails, that is a real finding about the editor rather than a flaw in the refactor. The save piece throws InterruptedException because waitFor can probably block. Both callers already declare throws Exception, so they need no change there.

What the tests should pin down stays as it is. The "Tea" test still requires "00:00:01" in the row and "Time left: 00:00:01" in the notice, the finish screen's media player stopping, and btnStop finishing a reopened editor. The "Egg" test still requires the service's timers list to empty once the timer hits zero, with the later checks after the sleep untouched. After the change I'll run both tests to confirm they behave exactly as before.